The view binding class for the extra-car rectification screen keeps a reference to each of its eleven clickable views so that unbind() can remove their click listeners. Those fields have purely numeric names, such as view2131296575, that say nothing about which view they hold. Checking that every listener set in the constructor is cleared in unbind(), or tracing a click back to its layout element, means matching numbers by hand. Please give these fields readable names that identify their views, with no change to binding or click behaviour.

Right now the constructor looks up each clickable view by id with Utils.findRequiredView. For the ten LinearLayouts it casts the view into the matching target field. It then keeps the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The btn_commit button gets the same treatment, except that it is not stored on the activity at all. unbind() walks over the eleven private fields, sets each one's click listener to null, and then nulls the field. The logic is correct. The problem is that the field names are long numbers, and nothing in them ties a field to its view.

The only way to learn which number means which view is to read the assignment that follows each findRequiredView call. The numbers also do not line up with the order of the views. For example, the field assigned after ll_slwd, 2131296589, comes before the one for ll_slmc, 2131296585, and the ll_slzdaq fields fall between the others. Checking that unbind() clears exactly the fields the constructor fills is therefore a tiring number-matching job. A slip there would leave a listener in place, and that listener still holds target after unbind.

I plan to name each field after the id it holds, in camel case with a "view" prefix: viewLlSlxsz, viewLlSlzj, viewLlSlzx, viewLlSlwd, viewLlSlmc, viewLlSlyg, viewLlSlzdaq1 through viewLlSlzdaq3, viewLlSlsxt and viewBtnCommit. Another option would be to drop the private fields and clear listeners through the target's own fields, such as target.llSlxsz. That fails for btn_commit, which has no target field, so a separate reference would be needed anyway. The eleven fields exist to give unbind() one uniform set of references. I also considered holding the views in an array and looping over it. That would change the structure, not just the names, and would hide which view sits at which index, the same problem in a new form. Plain renaming keeps the behaviour identical and fixes only what is wrong.

The "view" prefix matters even though there is no name clash, since these fields live on the binding class and not on the activity. Without it, a reader could easily mix up llSlxsz on the target with the binding's own field. The numeric suffixes on the zdaq names come from the ids themselves, so they stay. The declaration order, the assignment order in the constructor, and the order of the calls in unbind() all stay as they are. The existing comments on debouncing and on btn_commit still hold without edits.

The fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of the class, including the stretch between the ll_slsxt binding and btn_commit and the start of unbind(), so that no old numeric name is left behind. The compiler would flag one, but it is better to find it first. The R.id values and the user-facing messages passed to findRequiredView stay as they are.

This change should not alter behaviour, so a test should confirm the behaviour is unchanged. After binding, clicking each of the eleven views should reach onViewClicked with a view whose id matches the one clicked. After unbind(), none of those views should still report a click listener. That second check is exactly what the renaming makes easy to review by eye, and an automated check makes sure that no field was dropped or paired with the wrong view.